The IAM browser sign-in sends the app back with a redirect code, but the session service has no way to turn that code into a session. It only supports username and password. This breaks browser-based IAM login. The session from the code should be kept and persisted exactly like a password login's session. The service also needs to agree with the Dagger-built factory that constructs it and with the current token store, so the app builds and injects it.

Today IamSessionService extends BaseService and holds its IAM API as a ServiceProvider. Its login returns an n_2, a type whose meaning is unclear. It reads and writes the session through TokenStore.forContext. Nothing around it matches that anymore. IamServiceFactory now wraps the API provider with DoubleCheck.lazy and passes a dagger.Lazy. TokenStore exposes getInstance. IamApiService returns io.reactivex Observables. So I am moving the class to DaggerService, taking Lazy<IamApiService> in the constructor and the field, returning Observable from login, and switching both token-store calls to getInstance. Keeping Lazy instead of resolving the API up front matters. The factory's comment says the provider is deliberately not resolved at construction, and apiService.get() should only run when a login actually happens.

For the browser flow I add a method taking the code and the redirect URI. It calls IamApiService.exchangeCode and chains doOnNext(this::storeToken), the same path login uses. That way the pending-token handling and persistToken behave identically for both sign-ins, with no separate storage route to drift. SessionManager's exchangeCode builds on this and needs a look to confirm it completes only after the session is stored.

A test should pin down four things. A successful exchange makes getToken return the new session, and that session is saved to TokenStore. An erroring exchange stores nothing. The lazy API is not resolved until login or the exchange is called.